The crop screen's activity no longer builds against the current shared document library and crop screen. The content wrapper on the provider and the screen's parameter names have changed, and the crop view model should be owned by the activity. The crop-and-rotate page needs to open and behave as before: back navigation, immersive toggling, and the status bar height.

CropActivity measures the status bar height before composition. Inside setContent, it then builds CropViewModel through the Compose viewModel() helper, using the factory from CropViewModel.provideFactory(scanId, pageIndex). It wraps the screen in ZybDocCommon.provider.wrap and passes viewModel, onNavigateBack and goFullScreen to CropRotateScreen. The provider now exposes renderContent instead of wrap, and the screen now takes model, navigateToBack and statusBarMode. The rest of the API is moving the same way, for example isEnabled and the ImageTaskQueue getters, so the call sites have to follow.

I'll get the view model with the activity's viewModels delegate, declared right after the status bar measurement, instead of inside the composable. It stays scoped to the activity's ViewModelStore, so recreation still keeps the first scanId and pageIndex, and the comment stays accurate. I'll drop the lifecycle-viewmodel-compose import, which probably also removes the need for that dependency here. The lambdas keep their bodies: onBackPressed, and enterImmersive or its opposite for the boolean. A test should open the activity for a saved record, check that the crop screen renders the right page, and check that back finishes the activity.